In GenderSelection, the private helper that records llMain's width after layout is named getLinearlayoutHeight, which says the opposite of what it does. Give it a name that reflects that it captures the width, so readers of the setup code in onCreate aren't misled.

The helper attaches an OnGlobalLayoutListener to llMain's ViewTreeObserver. Its Javadoc says it records llMain's width once and that the listener removes itself on the first global layout. The call site's comment also talks about registering the width listener before the lists are built. Only the method name says "Height", so anyone skimming the setup sequence could think a height value is being stored. I'm renaming it to getLinearlayoutWidth to match the comments and the field it fills. I'll keep the existing casing style rather than move to something like recordMainWidth, so the rename stays minimal and easy to review.

Behaviour doesn't change. The method is private, and the lines I have show a single caller in the setup code, which I update in the same file. It's still worth searching the project for any other reference, such as reflection or a string lookup, though that's unlikely for a private method. No new test is needed beyond confirming that it compiles and that the width is still populated after the first layout.